The lobby cell factory maps each widget type string to its own dedicated view holder class. Many of these classes (account top, balances top, personal multiline, my-stars, loyalty, image, checked, partner, text, grid, push nudge and push timer) do essentially the same work as one another: bind an icon and title, a detail item, a plain title, a grid, or a casino item. The duplication makes the lobby harder to maintain and fixes have to be applied in several places. Consolidate the widget types onto a small set of shared, general-purpose holders, keeping every widget's layout and visible behaviour unchanged.

Right now the factory in LobbyCellFactory switches on the widget type string and builds a distinct holder per type. Each branch inflates its own layout, such as R.layout.cell_account_layout_top, cell_mf_mystars_widget, cell_layout_checked or cell_casino_layout, and passes the view to a type-specific class like AccountTopViewHolder, MyStarsCellViewHolder or PushTimerViewHolder. Several of those classes differ mostly in name. Push nudge and push timer already inflate the same cell_casino_layout, which strongly suggests their holders bind the same way.

I want to group the holders by what they bind, not by which widget uses them. Account top, balances top and personal multiline become DetailItemViewHolder. My-stars (both the cell and the v2 widget), loyalty, image, checked and partner become IconTitleViewHolder. Plain text becomes TitleViewHolder, grid becomes LobbyGridHolder, and both push variants become CasinoItemViewHolder. The string keys and layout resources stay exactly as they are. Only the holder constructor changes, so the server contract and the XML are untouched.

I considered a different approach: one base class, with the old specialised holders kept as thin subclasses. That would still leave a dozen near-empty classes and the same factory sprawl. Collapsing onto shared holders is simpler. The risk is that a generic holder must tolerate layouts where some views are missing. For example, the image widget's splash background layout probably has no title view, and the checked cell probably has a check indicator the other icon/title layouts lack. So the shared holders need to look up optional views as nullable and skip binding when they are absent. Any extra behaviour the old classes had also has to fit into the shared ones, or be dropped deliberately; the timer countdown in PushTimerViewHolder and the checked-state handling are the likely candidates. I need to read each old class before deleting it to confirm nothing like that is lost.

Beyond this file, the shared holders need to exist with constructors taking the inflated view, and the old classes can be removed once nothing references them. I also need to check the adapter's bind path. If it does type checks like "is MyStarsCellViewHolder" or casts to a specific holder, those branches must switch to the new types. Because several widget types now share one class, any logic that told them apart by holder type will need to use the widget type or the model instead. View-type IDs and recycling should probably still key on the type string, so recycling between different layouts that share a holder class stays impossible; that needs a look in the adapter.

Tests should pin down that each widget type string still yields the expected holder class, and that the view inside it comes from the same layout resource as before. Binding tests for the shared holders should include a layout with missing optional views, so binding does not crash. If the push timer keeps a countdown, a test should confirm it still runs under CasinoItemViewHolder.